The multi-list step screen has fallen out of step with the shared contracts it plugs into. The step-selection listener now lives in a shared steps package with a selection callback, and the step rows built in Kotlin call it there. The manual-input page and the pager adapter have also reworked how their listener is attached and what their callbacks are called. As a result the fragment no longer fits the contracts it implements. It should work against them again, with the same behaviour: tapping a step still routes it, the Next button still follows input validity, and advancing still submits the results.

Today MultiListFragment imports StepSelectionListener from the old listeners package and implements onStepAction. That method lowercases the action type and accepts only "next_step" and "post"; any other type throws AssertionError. For the manual-input page it attaches itself through setItemInputListener. It reacts to onInputValid and onInputInvalid by enabling or disabling Next, ignores onInputChanged and onInputValidated, and calls submitResults from onSubmit. It reads pages back through pagerAdapter.getFragment, both in onNextClicked and in the page-selected handler.

The listener interface now sits in remedy.steps, and its single method is onStepSelected(StepAction). StepActionViewHolder calls that method on a tap, so my override has to carry that name, or rows would no longer reach this fragment at all. I could keep a small bridge under the old name. I would rather not, because that leaves two parallel contracts for the same event. So I retarget the import, rename the override and leave its body alone: same case-insensitive matching, same AssertionError for anything else. The manual-input callbacks get the same treatment. They become onNextAvailable, onNextUnavailable, onValueChanged, onValidated and onAdvance, each keeping exactly its current body, and the attach call becomes setListener.

For the pager I switch to getItem. One thing needs a look: getItem must hand back the fragment instance registered through addFragment, not build a new one. Otherwise the cast in onNextClicked would call submit on a detached fragment, and the instanceof ItemsListFragment check would test the wrong object. I also need to check ItemManualInputFragment's listener interface and setter. Any other class that still implements the old listener or callback names has to move too, or the build breaks.

Tests should pin these down:
- A tap on a step row with type "NEXT_STEP" or "post" reaches the fragment and is routed.
- An unknown type still throws AssertionError.
- onNextAvailable and onNextUnavailable toggle the Next button.
- onAdvance triggers submitResults.
- Pressing Next submits the manual-input fragment on the current page.
- Moving to a list page applies the list constraints.